The data-binding classes this runnable uses carry names that say nothing about their layouts. The nine-box item filter popup is inflated as `HomeBinding`, and the mini survey share card is typed as `SettingsFormBinding`. Anyone reading the popup code is misled about which screen a binding belongs to. The same mismatch shows up across the project, for example in `SurveySubmitListener`, `PegawaiClickListener` and `BasePagerModulActivity`. Every binding reference should use the type named after its layout, so the code matches the screens it drives. Runtime behaviour must not change.

Right now, in `TaskRunnable`, the branch that builds the nine-box item filter popup reads `HomeBinding.DEFAULT_FLAG`. It then casts the result of `ViewDataBinding.inflateInternal(..., R.layout.popup_nine_box_item_filter, ...)` to `HomeBinding`. Case 19 and the constructor that sets `taskId = 19` both type the survey popup binding as `SettingsFormBinding`. The inflate calls already pass the right layout IDs, so only the declared types are misleading. The fix is to name each type after its layout: `PopupNineBoxItemFilterBinding` for `popup_nine_box_item_filter`, and `PopupSharecardMiniSurveiBinding` for the survey card.

I could keep the old types and add comments, or alias them. That would leave other files still saying `HomeBinding` or `SettingsFormBinding`, and the casts would still read wrong. A straight rename of the types at each use is simpler and keeps the files consistent. The rename has to reach every file that shares a type. Case 19 receives its binding through the `TaskRunnable` constructor, so whoever builds that runnable with the survey popup must now pass a `PopupSharecardMiniSurveiBinding`. `SurveySubmitListener` stores the same binding and reads its `cardView`, so its field and constructor parameter move to the new type as well. The caller of the `TaskRunnable` constructor should still get a look, and so should any code in this file I am not touching that might still name `HomeBinding` or `SettingsFormBinding`. I am keeping the local variable name `settingsFormBinding` in case 19 to keep the edit small, even though it no longer matches its type.

The renamed classes need to keep the same members that are used here, `DEFAULT_FLAG` and `cardView`; I still need to check that. Behaviour should be identical, so the main check is that the project compiles. A quick manual run should also open the nine-box filter popup and submit the mini survey. That confirms the casts succeed and no `ClassCastException` appears.